The reference database helper is opened with the file name "drugref.db" and version 1 hard-coded inside the DAO. Changing the bundled database name or bumping its version for an upgrade means editing this call by hand. The name and version should be defined once and shared by all code that needs them.

Right now ReferenceDao.initDBHelper builds a ReferenceDaoHelper on AppUtil.getAppSysDBPath() with the literal "drugref.db" and version 1. Every query in the class goes through this helper, so these two literals decide which file is opened and which version the helper reports. When we ship a new reference database, someone has to find and edit this line. Any other place that refers to the same file (probably copy or upgrade code, which still needs a look) can then drift out of sync. I'm moving both values into AppConst as DATABASE_NAME and DATABASE_VERSION and referencing them here. That matches what AppDao does with AppDBConst for app.db.

The constants must keep the current values, "drugref.db" and 1, for now. If they didn't, existing installs would look for a different file or run an onUpgrade path by surprise. The path argument stays as it is. I'll check the rest of the project for remaining "drugref.db" literals and point them at AppConst as well. A simple check is to open the DAO on an existing install and confirm queries still hit the same file without triggering an upgrade.